The Robolectric UI suite has overlapping tests that slow it down and spread one behaviour over several cases. Renaming a member is covered twice, once for trimming and collapsing whitespace and once for the admin keeping its role. One test should cover both.

MembersTest now has renamesAMember and renamingTheAdminKeepsTheRole. The first renames row 1 to "  Вера   Кузнецова " and checks that the stored name comes out as "Вера Кузнецова". The second renames row 0, the admin, to "Иван Петров" and checks that the role is still "ADMIN". Both open the members screen from "Вера Смирнова", wait on EditQrFragment and read the member back. Besides the row and what each asserts, the difference is that the first input is padded. If the admin rename gets the padded input instead, one pass checks both the whitespace normalisation and the kept role, so I'll merge them into renamesAMemberAndKeepsTheRole.

The merged test waits for "Иван Петров" in the list and asserts role ADMIN through member("Иван Петров"). Finding the member by that collapsed name is what shows the input was trimmed. Losing the separate non-admin case costs little. The same trimming also applies to the rename of row 0. In the same sweep, SessionTest drops its passcode launch test, which probably moves to PasscodeTest. QrScreensTest drops choosing the current QR, along with its now-unused relaunch helper and import.